The accessor names on the generated FlatBuffers table classes do not match what the fields actually hold. RootTable exposes the version string fields as getTitle, getName and getTag, and the unsigned counter as getSize. Callers cannot tell what they are reading. The accessors should be named for their real meanings.

RootTable reads string fields at vtable offsets 6 and 8 and an unsigned 32-bit value at offset 10. The offset-4 string field is read the same way. The strings are read with __string, and the int is read with bb.getInt masked by 0xFFFFFFFFL. Those fields actually carry the major, minor and build parts of a version plus an update number. So I am renaming getTitle, getName, getTag and getSize to getMajor, getMinor, getBuild and getUpdate. Offsets, types and null/zero defaults stay exactly as they are. Only the names change, so the binary layout and the identifier check for "SC01" are untouched. ChunkTable and HeaderTable get the same treatment: getLength becomes getId or getTextId, getName becomes getPath, and getFlags becomes getFirstSlot.

Because these are public methods, every caller of the old names has to be updated in the same change or it will not compile. I still need to look through the readers of these tables. A test should load a buffer and check that getMajor/getMinor/getBuild return the strings at offsets 4/6/8 and that getUpdate returns the unsigned value at offset 10.